When the video player hits a playback error, the error listener is told, but the player then also goes on to report completion. One failure therefore looks like an error followed by a normal end. Errors should count as handled, so that completion does not also fire, as ijkplayer's own view behaves.

Right now setMediaPlayerIfExist passes mOnErrorListener straight to mMediaPlayer. Whatever that listener returns decides whether the player treats the error as handled. If it returns false, the player goes on and fires mOnCompletionListener as well. The service then probably sees a spurious completion, for example dispatching an end-of-track action after a failure. I don't want every caller to remember to return true. So I wrap the listener: the wrapper forwards what, extra and the player to mOnErrorListener, ignores its result, and always returns true. This matches what ijkplayer's view does.

A null mOnErrorListener must stay null, not become a wrapper that consumes errors silently. I add a null check for that. The wrapper reads the field when the error arrives, which is fine as long as the field does not change to null afterwards. That is probably true, but it is worth a look. A test should trigger an error on the player and check that the error listener runs and the completion listener does not.